The fragment binding for the accepted-financing screen (Mexico variant) looks up its child views through `R.ViewIds`, not through the project's standard `R.id` resource IDs. Several sibling bindings for the financing screens do the same. Because of this the bindings do not resolve against the resource IDs the layouts actually declare, so these screens cannot be bound. Every view lookup in these bindings should use the real resource IDs. Field names, view types, lookup order and missing-view reporting should stay exactly as they are today.

Today `bind` in this binding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out, so `id` is left naming the first view it could not find. Every one of those assignments reads from `R.ViewIds`: `R.ViewIds.appbar`, `R.ViewIds.buttonLoan`, `R.ViewIds.ftvLogo1` through `ftvLogo5`, the three guidelines, `ivLogo1` through `ivLogo5`, `tvAdditionalInfo`, `tvDescription`, `tvTitle` and the rest. The same pattern appears in the accepted-financing activity binding, the verifying-signature view binding and the `ActivityFenbeTroBinding`.

The cause is a single wrong qualifier. Android view IDs from layout XML live in the `id` nested class of the resource class. `ViewIds` is not where those constants are expected to be, and it is unclear what that name was meant to refer to. I should still confirm there is no hand-written `ViewIds` holder somewhere in the project, but most likely these references either fail to resolve or point at values that do not match the IDs inflated into the layout. In both cases binding these screens breaks.

The fix is to qualify every lookup with `R.id` and keep the member names as they are, since they already match the layout IDs. One alternative the code invites is adding a `ViewIds` alias that forwards to `R.id`. I am not taking that route. It would keep a second name for the same constants, and it would leave these bindings looking different from every other binding that uses plain `R.id`. A direct rename is mechanical and obviously correct line by line.

Some irregular cases need to stay as they are. The `toolbar` field is still bound from the `appbar` ID as a `ToolbarComponentView`. `showMore` still comes from `ftvShowMore` and is typed `LinearLayout`, so a view of a different class at that ID still throws `ClassCastException`, not the missing-view error. `title` still comes from `tvTitle`. The lookup order must not change either, because it decides which ID is reported when several views are missing. For example, if both `guideline` and `ivLogo3` are absent, the error should still name `guideline`. I only touch the qualifier, never the order, the types or the null checks.

The same rename is needed in each sibling binding that uses `R.ViewIds`, including the signature view's `loading` and `wbSignatureSuccess`, the activity binding's `toolbarAccepted` and `ivInfo` views, and the `ActivityFenbeTroBinding` header and info views. Other files in the project probably carry the same qualifier as well, so I will search the whole project for `ViewIds` and leave no reference behind. Otherwise the build will still fail, or a screen will still bind incorrectly.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the view carrying the matching `R.id` value, including the mismatched pairs `appbar`→`toolbar`, `ftvShowMore`→`showMore` and `tvTitle`→`title`. A second case should remove one view from the layout and assert that the thrown error names that view's resource entry. A third should remove two views and assert that the error names whichever one comes first in the lookup order.